The company logo code in CompanyItemView's bind method calls the image loader through unreadable single-letter methods like a and c, with a circle transform named e.a.a.a.a_2. Readers can't tell what the load does. It should say plainly: circle-cropped logo, yellow taxi placeholder, cross-fade. Behaviour stays the same.

Today bind(DBCompany) asks Glide for the logo from ImageUrlBuilder.build(company.getCompanyLogoUrl()). It then chains a call named a with a Transformation array built from e.a.a.a.a_2(getContext()), a second a with R.drawable.taxi_frontview_yellow_60x60, and a bare c(). The SOURCE disk cache, the city signature and the into(imageView) call are already readable. From their arguments, the first a is the bitmap transform, the second a is the placeholder and c is the cross-fade. The a_2 class is the circle-crop transformation. I'll name them bitmapTransform, placeholder and crossFade, and point at app.image.circle.CropCircleTransformation. The arguments and the call order stay as they are.

The same logo chain appears in CompanyRecyclerAdapter, so I'll update it the same way. AboutPartnerActivity uses a rounded-corners variant with fitCenter, so that one needs the matching names too. The CropCircleTransformation class has to exist and take a Context. I'll check that before relying on it. A test should confirm that the logo still loads circle-cropped, shows the taxi placeholder while loading, and still uses the city as its cache signature.